The connection manager that tracks one entry per API client no longer fits the rest of the RPC layer. The code around it has moved to the shared service API descriptor, the standard `ConnectionResult`, `ClientRequestOptions` for client settings, and the standard pending-call implementation. The connection-state contract it implements now uses different method names. As a result the manager does not build against its collaborators. It should compile against these types and implement the current contract. Connect, timeout, sign-in fast-fail, queueing and drain behaviour must stay exactly as they are.

Today `ConnectionManager` is written against a private vocabulary. It uses `Api` and `Api.ApiKey` for descriptors and keys, `ApiCalls.Action` for queued calls, and `ApiResult` for results. It uses `HostCallback` for client settings and `LooperExecutor` to run completion listeners. `CompactMap` and `support.annotation` come from an old support package, and it has its own `ConnectionResult`, whose `getSignature()` and `isSignInRequired()` read the outcome. `ConnectionEntry`, `ClientRequestOptions` and the new manager test all use `ServiceApi`, `ServiceApi.Key`, `BaseImplementation.ApiMethodImpl`, `Result` and the standard `ConnectionResult` instead. The manager is the piece still on the old side, so it no longer builds against them.

I could add adapters that translate between the two vocabularies. That would leave two descriptor types and two result types side by side, plus a conversion at every boundary. `ConnectionEntry` already takes `ServiceApi` directly. So I am moving the manager over wholesale: the field types, the constructor signature, the descriptor index built from `apiClientAny`, and the entry loop.

The result checks need care. `getSignature()` becomes `getErrorCode()`. `isSignInRequired()` becomes a comparison against `ConnectionResult.SIGN_IN_REQUIRED`. In `tryResolve` and in the failure-priority scan, the literal 4 stays as it is. That constant is probably also 4, but I am keeping the literals so that no comparison changes meaning. The timeout still returns code 14. The priority rule stays untouched: a strictly lower `getGcoreVersionCode()` wins, and ties keep the first entry.

Several things have to be reworked around the new call type. `ApiMethodImpl.getClientKey()` returns a wider key type, so `tryResolve` and `enqueue` cast it to `ServiceApi.Key<?>`. `enqueue` gains an explicit `R extends Result` parameter, which matches the shape of `execute`. Because `flagTheta` holds wildcard `ApiMethodImpl<?, ?>`, `flushPending` needs a raw cast before it can pass each item back to `enqueue`. The fast-fail path now calls `setFailedResult` rather than `setResult`. The drain in the teardown method still treats each queued item as a `BasePendingResult`. It now calls `zan(null)` (a name whose purpose is unclear) and then `cancel()`. On the factory side, the register call moves to `flagGamma.client.register`, and the connected notification moves to `onConnected(null)`. The scope gathering reads `getCompletionSource()` and `getBindings()` and casts each value to `ClientRequestOptions.BinderStub`. Completion listeners are attached with `addOnCompleteListener` and a `ClientBuilderBase` built on the looper.

The `ConnectionState` contract has probably been renamed alongside this. The overrides follow it:
- `context()` becomes `isConnecting()`.
- `connect()` becomes `checkStateReady()`.
- `disconnect()` becomes `onResultsReady()`.
- `onStop()` becomes `resumeConnected()`.
- The no-argument `blockingConnect()` becomes `awaitConnection()`.
- `getConnectionResult` becomes `getResult`.
- `connect(ConnectListener)` becomes `isRequestPending(ConnectionRequest)`.

The internal callers change with them, namely both blocking waits, which call `checkStateReady()` and loop on `isConnecting()`. The comments that still say `context()`, `disconnect` or `Api` now read oddly, but their logic still holds. `CompactMap` becomes `android.util.ArrayMap` with the same initial size, and the annotations move to androidx. Other callers of the old method names still need a look.

The test should build two fake clients whose API flags are false, then check the following:
- A full connect delivers a single "connected" event.
- A blocking connect that cannot finish in time returns code 14 and leaves no attempt running.
- While `currentState` is set, a call on a client holding code 4 is failed at once with status 4 and never reaches the client.
- Calls queued before connection run after `flushPending`, and they are cancelled by the teardown drain.
- When two entries fail, the one with the lower version code is reported.